The single-photo compression screen cannot be built or used as it stands. It calls helpers with unclear names (for the photo's path and size, the byte-size converter, the image-size lookup, the dialog builder, the seek-bar listener, the status-bar colour and the loading dialogs) that the libraries the module links against do not appear to provide.

The progress message is also garbled. For the first of one photo it reads "正在压缩...01/1" instead of "正在压缩...1/1". When compression fails, the loading dialog stays on screen behind the failure toast.

The screen should compile, show the photo's real size and dimensions, compress at the chosen scale or custom size, count progress from one, and clear the loading state on failure.

The activity reads the chosen photo and shows it in the PhotoView. It labels the photo with its pixel dimensions and a binary-unit byte size, lets the user pick scale, quality, format or a custom size, and hands a one-element path list to the presenter's startCompress. Almost every call into outside code goes through a name whose meaning is unclear. The photo is read through k() and l(), and sizes are converted through t.g. ImageUtils.f0 gives the dimensions. NiceDialog is driven by l2, N2, D2, Q1, T1 and e2. The seek-bar types come from a seekbar package, and StatusBarUtil comes from a statusbar package. None of these match the libraries the rest of the module uses, so the screen cannot be built or exercised, even in a Robolectric test.

The fix is to call the real APIs. The photo arrives as an AlbumFile under PHOTO_INFO_KEY, so its path and byte count come from getPath and getSize. ConvertUtils.byte2MemorySize does the unit division that t.g appeared to do. ImageUtils.getSize supplies width at index 0 and height at index 1, which is the order the label already assumes. The dialog chain becomes init, setLayoutId, setConvertListener, setMargin(30), setOutCancel(false) and show. The seek bar's listener and its onSeeking parameter switch to OnSeekChangeListener and SeekParams from com.warkiz.widget. StatusBarUtil now comes from cn.belvotor.photo.scanner.pro and is called through setStatusBarColor with the same white colour and 1f. The size thresholds and the two-decimal formatting stay exactly as they are, so 1024 bytes still shows raw and the three branches still split at 1024², 1024³ and beyond.

The loading UI is where I could either keep a wheel-progress dialog or lean on what the base activity probably already offers. The presenter reports onCompressProgress with an index counted from 0 before each photo. The old message concatenated index and a literal "1", which produces "01/1". Rather than updating a dialog's text, I show a plain dialog when compression starts and report progress as a toast reading "正在压缩..." + (index + 1) + "/" + total. This gives "正在压缩...1/1" for a single photo, and a test can observe it directly. The repeat-tap guard becomes isFastClick, which I expect lives in the base activity alongside a settable last-click time; that still needs a look.

The presenter maps any null compression result to an error, and that error arrives at onCompressFail. Today that callback only toasts, so the dialog started by the click would hang forever. I dismiss it before the toast. The success path presumably already dismisses and opens the result screen, but I should confirm that rather than assume it. The early return when selectedPhoto is null stays in place, so no dialog is shown without a photo.

The custom-size dialog reads its initial values from presenter.getImageSize on the photo's path. Its two watchers depend on width at index 0 and height at index 1 to hold the aspect ratio. Since only the builder calls change, that behaviour should carry over untouched.

A test should open the activity with an AlbumFile for a 120×80 picture and check that the label starts with "尺寸：120X80". It should then pick the medium scale with JPG and start compression. The result should be 84×56, and a toast "正在压缩...1/1" should have appeared. It should then choose the custom size and type 60 as the width. The height field should follow to 40 and, after confirming, a second run should yield a 60×40 file. That second run needs the fast-click timer reset in between so the tap isn't swallowed.